The click listener for the view mode dialog is harder to read than it should be. It opens the "notesDataStorage" preferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The start of onClick also copies the binding and context fields into locals that shadow them. Please tidy this handler so the storage mode is clear at a glance and the redundant copies are gone. Behaviour must stay exactly the same: same preference file, same keys, same values written.

Today onClick copies this.binding and this.context into locals of the same name. It then checks the two display radio options and the notes/groups view options. For whichever is checked it writes "notes_display" as 0 or 1, or "notes_view" as "notes" or "groups", into the "notesDataStorage" preferences with apply(). Every getSharedPreferences call passes the literal 0 for the mode. A comment sits beside the first branch to say that nothing is written when neither option is checked and that 0 is MODE_PRIVATE.

The cleanest fix is to use Context.MODE_PRIVATE at all four call sites. The mode then documents itself, so I can cut the "0 is MODE_PRIVATE" part of the comment. I keep the part about nothing being written when neither option is checked, because that point still matters. The shadowing locals add nothing: binding is read only through its fields, and the local context is probably unused, since preferences come from binding.context. Removing them means the code reads the fields directly with the same result. I could also pull the four near-identical editor blocks into one helper. I'm not doing that now, because this cleanup should stay small and obviously behaviour-preserving.

MODE_PRIVATE is the constant 0, so the value passed doesn't change. Each branch still writes to the same file and keys, and the behaviour when nothing is checked stays the same. A test should check each radio option and then read back "notes_display" and "notes_view". With nothing checked, it should confirm the stored values are left as they were.